The Android test suite is built against the old Robolectric 1.x packages (com.xtremelabs.robolectric). The project is moving to Robolectric 2.x under org.robolectric, and these tests need to compile and run there. Activities created with plain constructors, and shadow helpers used only to reach ordinary view methods, no longer work in that setup.

Today VehicleDamageCarActivityTest imports Robolectric and RobolectricTestRunner from com.xtremelabs.robolectric. In setUp it builds the activity with new VehicleDamageCarActivity(), sets an empty Intent, and calls onCreate(null). testOnCreate wraps the car_back_layout RelativeLayout in Robolectric.shadowOf just to call getChildAt(7).performClick(). Under the org.robolectric packages a directly constructed activity is probably not wired up properly, so I create it with Robolectric.buildActivity(VehicleDamageCarActivity.class).get(). I keep the explicit setIntent and onCreate calls instead of moving to controller lifecycle methods like create(), so the test's order of calls stays the same. getChildAt and performClick are plain ViewGroup and View methods, so casting to RelativeLayout is enough and the shadow can go.

The other activity tests (motor, instruction, type select, ModelToViewTest) need the same import and construction changes. The motor test also drops ShadowViewGroup. The assertions themselves should still pin the same behavior: clicking child views leaves the layout in the expected visibility state.